The calculator MIDlet is full of casts that do nothing. The menus, forms and text boxes are cast to Displayable just to call addCommand and setCommandListener. Values that are already double-valued are cast to double before being assigned or divided. The same pattern appears in the graph drawing code. The casts hide the real arithmetic, draw compiler and IDE warnings, and make it harder to tell which divisions are meant to be floating-point. The goal is to remove the redundant casts so the code reads cleanly. The menus, help screens, result forms, computed numbers and plotted axes must behave exactly as before.

The class builds a main List, several sub-menus, Forms for help and results, and TextBoxes for input. Every time it attaches commands, it writes something like ((Displayable) statsScreen).addCommand(backCommand) or ((Displayable) menu).setCommandListener(this). List, Form and TextBox are all Displayable subclasses in MIDP, and addCommand and setCommandListener are inherited from Displayable. The cast changes nothing about which method is called or what it does, so it is pure noise. The pattern shows up in mainMenu setup, the help pages, the vector result screen, resultOut, closeStatS, the derivation form, the input boxes and the sub-menu builders.

The numeric casts are the more delicate part. In the evaluation routine, y = (double) analyze(szCalc, 1) and y *= (double) dMinus feed a double y. Assigning to or multiplying into a double already widens the right-hand side, so the casts add nothing even if analyze or dMinus had a narrower type. In the quadratic solver, x2 = (double) -p / 2 - Math.sqrt(d) only means the same thing without the cast if p is a floating-point value. If p were an int, the division by 2 would truncate. I need to check p's declared type before touching that line. The same goes for x1 = (double) (-vf[0][9] / vf[0][8]). There the cast wraps the whole quotient, so it never affected the division anyway. Removing it is neutral whatever vf's element type is.

I prefer deleting the casts over keeping them "for clarity". A cast that sits where it has no effect suggests a conversion is happening when it is not. A reader of the quadratic code would then wonder whether the truncation matters. With the casts gone, the declared types carry the meaning. I am not adding helper methods or changing the declared types of statsScreen, input or the menus. That would be a bigger change than this cleanup needs.

The drawing code in the other file gets the same treatment. dyh = (double) dy / 2. already divides by a double literal, so the cast is irrelevant. The axis tick code computes (int) ((double) j2 / vo * dx / 2) with an int j2. Dropping the cast keeps the division floating-point only if vo is a floating-point type. The loop header j2 = (int) vo suggests it is, but I want to confirm the declaration. If vo were integral, the tick positions would quietly collapse through integer division. The same check applies to the vertical tick expression that uses dy.

Beyond those checks, I see no other side effects. The set of commands on each screen stays the same, and the order of addCommand and setCommandListener calls does not change. The texts appended to the forms stay the same too. In resultOut, copyCommand is still added only in the branch where gpMode is 0.

For verification, a quick regression should pin down the numbers rather than the UI. Solving a quadratic with an odd coefficient such as y = x^2 + 3x + 2 should still give the roots -1 and -2. A linear case with a non-divisible ratio should still give a fractional x. The plotted axis labels should still land at the same pixel positions for a sample range. On the UI side, each help page, sub-menu and result form should still offer the back command. The vector and function result screens should still offer copy, and the function table should still offer zoom.